The PIN/verification code view can misbehave during typing and deleting. Each box is meant to hold a single digit, but nothing stops a box from taking several characters. A single press of delete is also handled twice, once on key down and once on key up, and only a timing gate keeps it from clearing two boxes. Each box should hold one digit, and each delete press should move back exactly once.

In VerifyPasswordView each EditText gets its padding, a number input type and a null background, but no length limit. A pasted value or a fast typist can therefore put more than one digit into a single box. The key listener calls backFocus() whenever keyCode is KEYCODE_DEL. onKey fires on both ACTION_DOWN and ACTION_UP, so each press reaches backFocus() twice. The existing comment says a 100 ms gate inside backFocus() lets only one of those calls clear a field. That depends on timing: a slow release or a long-press repeat could get past it.

I'll give each box an InputFilter.LengthFilter(1) right after setting the input type, and call backFocus() from onKey only on ACTION_DOWN. I keep returning false so the delete still reaches the field. The 100 ms gate may now be unnecessary, but I'll leave it alone for now and check it later. Holding delete produces repeated ACTION_DOWN events, so each repeat still steps back one box, which seems reasonable. Tests should pin down that a box never holds more than one character, and that one delete press (down plus up) moves focus back exactly one box.